The shared composable content fields in ExtendedOptions, STANDARD and EXTENDED, are typed as the unclear J0.a_2 and built by calling its constructor directly. They should be exposed as standard Compose runtime composable lambdas so that callers and other modules see a recognizable, supported type.

Right now ExtendedOptions builds STANDARD and EXTENDED once, at class load, through new J0.a_2(content, false, key). STANDARD wraps ComposableFunction3.lazyItemContent with key -640338527, and EXTENDED wraps lazyItemFallback with key -58027173. The wrapper type has an unclear name, and building it through its constructor ties every caller to that constructor's argument order. The Compose runtime provides ComposableLambda and ComposableLambdaKt.composableLambdaInstance for this purpose, so I am switching to those. I am not keeping J0.a_2 behind a renamed import, because the unclear type would still leak through the public fields.

The factory orders its parameters as key, tracked, block, which is the reverse of the old constructor. I have to move each key to the front while keeping the same value and keeping tracked set to false. If a key changes, composition identity changes too. The fields stay static final and are still created once. The other holders, ConfigOptions, RouteChipDefaults and the rest, get the same rewrite. Any caller that declares a variable of type J0.a_2 probably needs to be looked at. A test should check that each field is a ComposableLambda and that it renders the same content it did before.